The feedback detail screen and its neighbouring activities carry small naming and formatting blemishes that make the code harder to read. The helper that builds a reply row is misspelled as "Replay", and one method reference to it is needlessly qualified with the outer class. Locals such as a pair read from a view tag have names that only describe their types, not what they hold. Several doc comments and inline comments run past the usual line width. I want these cleaned up so the code reads naturally, with no change in behaviour.

Today FeedbackDetailActivity builds each reply row in a private method called addReplayUi. It is reached through the method reference FeedbackDetailActivity.this::addReplayUi inside the forEach over replyBeans. The spelling is a slip for "reply", since the method inflates item_feedback_reply and takes a ReplyBean. The outer-class qualifier adds nothing: the call sits in the activity's own method, not inside an anonymous class, so plain this refers to the same instance. The click listener for pictures casts the view tag into a local called integerListPair. That name repeats the generic types instead of saying the pair holds a start index and the photo list handed to PhotoListActivity.start. Two comments, the javadoc on startForResult and the note in onActivityResult about StartActReqCode.ADD_FEEDBACK_REPLY, run over the wrap width the rest of the file uses.

I am renaming rather than restructuring. The method is private, so renaming it to addReplyUi only touches this file. I also have to update the listener comment that mentions the method by name, or it will point at nothing. The local becomes indexAndPhotos, which matches the order of first() and second() at the call site. I am keeping the Pair tag mechanism as it is. Replacing it with a small holder type or separate tag keys would be a bigger change than a readability pass calls for.

The same pass applies to the sibling activities. In AddFeedbackReplyActivity, the local o becomes clickedPhoto, typed as ImageResource, which assumes mAddPhotos holds ImageResource elements; I should check that. Its lambda parameter o1 becomes photo. The explicit ImageView casts before findViewById go away, which relies on the generic findViewById the other calls in that file already use; I should confirm the mIvPhotos element type accepts it. In AppManagerActivity, packageInfoList becomes installedApps, p becomes applicationInfo, and the onNext pair becomes topAndBotLists. In InputUnlockPwdActivity, mPwdTvs becomes mPwdDots, so any other uses of that field in the file need the same rename. Each long comment gets rewrapped with its wording kept.

No behaviour should change, so the main check is that everything compiles and the screens behave as before. In the feedback detail screen, reply rows still appear in the sorted order. Tapping a picture still opens PhotoListActivity at the tapped index. A successful reply still reloads the detail, and a cancelled one does not. Existing tests of these flows, if any, should pass without edits.